In the theme park show view, the hours column should leave a small margin of about 3% of the device width. That margin is never subtracted, so the column ends up wider than intended and the row layout does not line up. The margin should take effect.

The width of the hours column, ancho_fila_hours, is computed from ancho_fila_interior. The code subtracts ancho_fila_turno plus a margin equal to the device width times ancho_fila_hours_margen/100, then takes 70% of the result. ancho_fila_hours_margen is 3, and since it is set to a whole number and divided by 100 in whole numbers it is probably an int. If so, 3/100 is integer division and gives 0. The margin term is then always zero, whatever the device width. That is why the column comes out too wide.

The smallest fix is to divide by 100.0. That makes the division floating point, so the margin becomes 3% of the device width, and the existing (int) cast still truncates the final result. I could change the field's type to double instead, but that would touch wherever else it is declared and used, so dividing by 100.0 keeps the change local. A test should check that on a known device width the hours width shrinks by about 0.70 × 3% of that width, compared with the old value.